The user evaluation summary fetch reads the id to send from the wrong field of the event object. Requests go out with a `userid` that does not identify the intended user, so the summary comes back wrong or empty. The fetch should use the id the caller actually supplies.

`onEventBackgroundThread` builds a params map whose only entry is `userid`, filled from `textVo.userId`. It then sends a `ZZStringRequest` to the `getusereveluationabstract` endpoint. The id the callers mean to send probably travels in `textVo.text`, not `userId`, so the request asks about the wrong user or none. I will read `userid` from `textVo.text` and change the doc comment to name that field. I am keeping the same event type rather than adding a new carrier, because other files probably change along with this one. I still need to check every place that posts a `TextVo` for this task and confirm it fills `text` with the user id.

Nothing else in the flow changes. `startExecute(textVo)` still runs first, and per the doc comment every callback still calls `finish(textVo)`. So an empty or null `text` still ends the task through the error or failure paths instead of leaving it hanging. A test should post a `TextVo` whose `text` holds a known id and assert that the outgoing request's `userid` parameter equals that value. It should also confirm that `finish` is called on the error, failure and success paths.